The beneficiary list's statistics flow is written against names that are hard to read and no longer fit the rest of the code. The coroutines that show the count shimmer and bind statistics read the fragment's binding and view model fields directly. They stop and start the shimmer through meaningless one-letter calls, and they show the error modal through an older modal helper. I want these coroutines to use the fragment's accessors, the readable shimmer methods, the standard view-model scope and the current message dialog. Behaviour must not change: same shimmer and card toggling, same cancellable error dialog.

Right now BindStatisticsCoroutine handles an error by building a bundle with "cancellable" set to true. It creates an ErrorModalFragment through ErrorModals.newInstance, clears its dismissCallback, and shows it on the fragment's child fragment manager with an empty tag. On success with non-null response data, it reads beneficiaryListFragment.binding three times. It stops the shimmer with shimmerViewContainer.c(), hides the shimmer container, shows countCard and then builds the spannable text. ShowCountShimmerCoroutine mirrors this. It hides the card, makes the shimmer visible, starts it with b() and pulls the view model out of a lazy viewModel field. It then launches StatisticsFetchCoroutine on a scope obtained through an unclear glide helper.

Nothing is functionally broken. The issue is that the code reaches into fragment fields and relies on opaque names. That makes it fragile against the fragment's own refactor and hard to follow. I am routing binding access through getBinding() and view-model access through getViewModel(). Shimmer control becomes stopShimmer()/startShimmer(), and the launch scope comes from ViewModelKt.getViewModelScope. For the error path I am switching to MessageDialog.newMessageDialog(bundle) and clearing onButtonClick instead of dismissCallback. I am keeping the same bundle, child fragment manager and empty tag, so ownership and cancellability stay the same.

I need to check a few things elsewhere. BeneficiaryListFragment must actually expose getBinding() and getViewModel() with compatible types. MessageDialog must accept the same bundle keys and expose a nullable onButtonClick. Clearing onButtonClick should be the equivalent of clearing dismissCallback, and I should confirm that. I also need to confirm that c() and b() really were stop and start. The comments pairing the two coroutines depend on that symmetry.

Edge cases stay as they are. A success without response data still leaves the shimmer running, and showCount false still skips everything. A test should pin down the following. With showCount true, the card is hidden, the shimmer is started and a fetch is launched. Successful data stops the shimmer, hides its container and shows the card. An error shows a cancellable dialog on the child fragment manager.